The Logging holder in commonutil builds its shared logger lazily behind hand-written double-checked locking on a volatile field. That is more machinery than a single fixed logger needs. It should be simplified so the logger is plainly created once and returned, with the same name and locations.

Right now getLogger checks a volatile field, then synchronizes on Logging.class, checks again, and builds a LoggerEx named "CommonUtil" with the LOCATIONS array of Json, Xml, Csv, Image, Security, Stream, File and Sys. Nothing about the construction depends on runtime input. The lazy path only adds a volatile read on every call and a lock that is easy to get subtly wrong. Class initialization already gives one-time, thread-safe publication, so a static final field set at class load does the same job. I'll inline the location names into that initializer and drop the separate array, since nothing else in the class uses it.

The one behavioural edge is timing. The LoggerEx is now created when Logging is first initialized rather than on the first getLogger call. Because the class has only a private constructor and this accessor, that is probably almost the same moment. I still need to check whether LoggerEx construction can throw, since a failure would now surface as an ExceptionInInitializerError. A test should confirm that repeated and concurrent getLogger calls return the same non-null instance.